The products screen is full of bare numbers whose meaning you have to remember. Every toast passes 0 as its duration, and one comment exists only to explain that 0 means a short toast. The platform/self product tab state is tracked as 0 and 1. Related screens have the same problem with camera and gallery request codes and a styled-attribute index. I want these spots to say what they mean, so readers and future edits don't depend on knowing what 0 or 1 stands for. The behaviour should stay exactly as it is now: same toast lengths, same tab selected at start, same switching.

In ProductsFragment, every Toast.makeText call passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, and one branch in the click handler even carries a comment saying so. The field productPage is set to 0 during setup, set to 0 or 1 by the platform_product and self_product click cases, and tested with productPage == 0 in changeProductPlatform. That method picks which indicator in view[] is visible and sets saleType to "platformSale" in the platform case. None of it is wrong at runtime. The trouble is that the meaning lives in the reader's head or in a comment.

For the toasts, the fix is simply the framework's own name, Toast.LENGTH_SHORT, at each call site. That covers the "network not connected", "network error, please retry" and "parse error" messages in the load, sort, detail and platform-switch paths. Because the constant equals 0, users see nothing different. The explanatory comment above the first call becomes redundant once the name is there, so I'll drop it rather than leave a note restating the code.

For productPage, I'll give the fragment two named int constants, PLATFORM_PRODUCT_PAGE and SELF_PRODUCT_PAGE. I'll keep them at 0 and 1 so the starting value and the switching behave exactly as before. I could turn this into an enum or a boolean like isPlatform. But productPage is already an int compared with ==, and the neighbouring page field (0 for trust, 1 for asset management, per its comment) uses the same int-tab pattern. Named ints are the smallest change that removes the ambiguity without reshaping the field. I'm deliberately leaving page alone in this pass. Its comment documents it, and giving it names would mean touching the category-switching code, which is a separate concern.

The edge case to watch is the comparison in changeProductPlatform. It only tests for the platform value, and everything else falls into the self-product branch. Every assignment to productPage therefore has to use one of the two named values. If any site keeps a raw 0 or 1, it still works, but we'd be back to mixed vocabulary. So I'll replace all three assignments (initialisation and both click cases) along with the comparison.

The same cleanup belongs in the sibling screens. FreeAuthenicationFragment and AuthenticationMechainFragment start the camera with request code 100 and the gallery with 101, then compare against those literals in onActivityResult. FreeAuthenicationFragment even has comments warning that the two numbers must match. Those codes should come from Constants.OS_CAMERA and Constants.OS_PHOTO, which means importing Constants in both fragments. I still need to confirm those two constants exist with distinct values. If the start call and the check both use the same name, the matching comments are no longer needed. HintCheckBox reads its hint with typed.getString(0). That should use the generated R.styleable.CheckBox_hint_hint index, so the read stays correct if attributes are ever added to that styleable.

A test should pin down behaviour rather than the names. The fragment should start with the platform indicator (view[0]) visible and saleType set to "platformSale". Tapping self_product and then platform_product should flip the indicators back and forth as before. The network-off paths should still show their existing message texts as short toasts. For the authentication screens, a camera result and a gallery result should each reach their own branch in onActivityResult. An inflated HintCheckBox with a hint attribute should still end up with that hint text.